The goods-detail test that taps a picture in the image grid to open the photo viewer has the test itself give the grid a layout manager when none is set. That hides whether the real screen arranges its pictures. The test should drive the grid as the app sets it up, bring the second picture's row into place, and then tap it.

Right now the test takes the GoodsDetailPage from editor.steps, checks that imageAdapter holds 2 items, and then, if detailBinding.recyclerView has no layout manager, installs a GridLayoutManager with 3 columns itself. The comment says the editor's layout is not arranged yet. So the test builds its own grid and clicks imageSecond in row 1 of a layout the app may never use. If the page really does lack a layout manager, the test still passes. That is backwards.

I'll drop the fallback and rely on the manager the page probably sets up itself, which I still need to check in GoodsDetailPage. Then I'll call scrollToPosition(1) and idle(200) so the grid lays out and the row at position 1 exists before row(grid, 1) looks it up. If no layout manager is set, scrollToPosition does nothing and the row lookup should fail, and that is the signal we want. The test should still pin down that tapping imageSecond starts PhotoViewActivity.